The code that drives the navigation drawer, fragment transitions and the exit dialog's result handling is full of unexplained raw integers (8388611, 4099, 29999, 39999). Nobody can tell what they mean without looking them up, and the exit/rate result codes can silently drift out of sync between screens. Readers should be able to see at a glance what each value means, with behaviour unchanged.

Right now MainActivity closes the drawer with closeDrawer(8388611), sets the fragment transition with setTransition(4099), and in onActivityResult for request 19999 it compares the result code against 29999 (finish) and 39999 (open the market listing). 8388611 is the start gravity and 4099 is the fade transition, so I can use GravityCompat.START and FragmentTransaction.TRANSIT_FRAGMENT_FADE with identical values and no behaviour change. For the two result codes there is no framework constant, and the same literals appear in LoginActivity. So I want them defined once on ExitActivity as RESULT_EXIT and RESULT_RATE. That keeps the meaning next to the screen that produces them. I don't want a private copy in each caller.

ExitActivity's setResult calls probably need to switch to these constants too, and that still needs checking so the values match exactly. The same cleanup applies to DashboardFragment's openFragment and to the other spots that use raw layout, gravity and flag numbers. I'm leaving request code 19999 as a literal for now. A test should confirm that choosing exit still finishes the activity, choosing rate still launches the market intent, and the drawer still closes on item selection.